The header bar is out of step with the welding machine information API. Registering for power source changes now expects a different observer type, so the header's power source observer no longer fits. The header still needs to refresh whenever the power source family changes.

HeaderView holds a field powerObserver, an anonymous implementation of the nested WeldingMachineInformation.PowerSourceObserver. Its onPowerSourceChanged(Family) simply calls updateHeader(). The provider and FakeWeldingMachineInformation now declare addPowerSourceObserver and removePowerSourceObserver with the type WeldingMachineInformation$PowerSourceObserver from com.welsatix.core.weldingmachine. The provider also keeps its observer list and notification loop on that type. A nested-type reference therefore won't match what registration accepts. Why the type carries a dollar sign in its name is unclear, but it is a legal identifier, so I can import it and use it directly.

The smallest fix is to import that type and declare and instantiate powerObserver with it. The anonymous class and its callback body stay exactly as they are. I don't want to wrap or adapt the old nested type, because the rest of the code has already moved to the new one. I still need to check where HeaderView registers and unregisters powerObserver, probably its attach and detach hooks, so that it is passed to the new signatures. A test should confirm that the header registers the observer and that a family change triggers updateHeader. The fake never notifies observers, so that test needs a stub that captures the observer and invokes it.